Some constants in the ErrorCode enum are indented much deeper than the others. This affects NoSuchParam, InvalidParam, EndEvent and Internal, plus the Javadoc comment on Internal. The enum should read consistently, with every constant at one indentation level and a cleanly spaced comment. Codes, names and order stay unchanged.

Most ErrorCode constants, such as UnrecognizedNode("400008") and RemoveRecordEntry("500024"), sit at the normal four-space member indent. NoSuchParam("400011"), InvalidParam("400012"), EndEvent("500025") and the final Internal("510000") with its Javadoc are pushed much further right. This looks like continuation indentation from an earlier formatting pass. The comment text "内部服务错误" also lacks the usual space after the asterisk. None of this changes behavior, but it makes the list look as if those entries were nested or special.

I'm only realigning those lines to the member indent and adding the space inside the comment. Every code string, constant name, order, and the terminating semicolon after Internal stay exactly as they are. That keeps any lookups by code or by ordinal unaffected, and no other files need to change. There is no runtime behavior to test. Compiling and running the existing tests is enough to confirm nothing moved.